When the current-calculations response comes back with a malformed JSON body, the contribution amount screen receives no callback at all. The exception is only logged, and the user is left waiting. A bad body should surface as the usual generic "something's wrong" error so the view can react.

In the success callback, the presenter builds a JSONObject from response.toString() and wraps it in a CurrentCalculationsModel before calling view.showCurrentCalculations. If the body cannot be parsed, the JSONException is caught and printStackTrace is called, and nothing else happens. The view never hears about the failure, so any loading state it shows probably stays up indefinitely.

The fix is to treat a parse failure like a transport failure. The callback already has an onError path that takes an ErrorModel, and ErrorModel offers GenericErrorType.SOMETHINGS_WRONG. Calling onError from the catch block reuses whatever view handling that path already does, which is better than calling a view error method directly and duplicating it. I should check that the callback's onError is the same method the network layer invokes, and that calling it from inside onSuccess has no side effects. A test should feed an invalid JSON string to onSuccess and assert that the view gets the generic error and not showCurrentCalculations.